When the app's configuration is updated, the user components and UserRepository are re-created. Each new repository then holds its own copy of the signed-in user. A login or logout made through one copy is not seen by screens using another. We want one shared user state per app.

Today each UserRepository builds its own `_user` MutableStateFlow from `read()` of the "user" shared preferences. The comment I am adding says the components, and this repository with them, are re-created when the config is updated. So any screen still holding the old instance observes a flow that `saveLogin` or `logout` on the new instance never touches. The preferences stay in sync, but the live `user` Flow does not. I keep one MutableStateFlow per application context in a companion-level map, and every instance fetches its flow from that map. An alternative is to hoist the flow into a long-lived component, but the re-creation makes that unreliable. A process-wide singleton would ignore which context owns the state.

I key the map by `context.applicationContext`, not the activity context, so that every repository in the app shares one flow. I use a WeakHashMap so the entry can be collected along with the application, for example between Robolectric tests. Lookups are synchronized because repositories may be built off the main thread. The flow is seeded from `read()` only on first creation. `logout` still clears the preferences and nulls the shared value. A test should sign in through one `userComponent(...).userRepository` and then confirm that a freshly obtained repository reports the same user.